The location onboarding step has the shared preferences file name "goevent" typed out by hand in several places, in both the step view and its fragment. Each literal is a chance for a typo that would make the never-ask-again flag silently read as false. These reads and writes should use the app's single shared-preferences name so they can't drift apart.

In LocationOnBoardingStepView.setUpInitialView I fetch preferences twice with the bare string "goevent". The first fetch decides whether the rationale text is forced. The second sets neverAskAgain, which falls back to false when the context or preferences are missing. The fragment reads the same "goevent" file twice and writes GOUtils.getLocationNeverAskAgain() into it once permission explanations are no longer needed. If any one of those literals differed, the write and the reads would point at different files, and getBoolean would quietly give the default false. So I'm swapping every occurrence for GOUtils.SHARED_PREFS, in keeping with the wider move away from hard-coded keys and args strings.

Behaviour holds only if GOUtils.SHARED_PREFS equals "goevent" exactly. Otherwise existing installs lose their stored flag, so I still need to check its value. The null-context and null-preferences paths stay as they are. A test should write the flag through the fragment and then confirm that the view's neverAskAgain reads true.